The details fragment with the past, scheduled and tonight tabs has fallen out of step with the code it builds on. The shared period-tab base class, the show presenter and the view model's data loader have moved to a Kotlin-style API. As a result this fragment no longer overrides the right data hook and no longer talks to its presenters correctly. The fragment should fit those APIs again without any visible change: the same tabs, the same layout modes, extras reaching every tab, and shows loaded for the resolved category.

The fragment gets its data in an override named subscribeData. That override observes the view model's extras and settings, reads the channel list from ChannelRepository, sets hasReplayable from any channel with replayableHours above zero, and calls viewModel.loadData when a categoryId was resolved. The base class hook is now loadContent, so I rename the override. If I left it alone, the override would either fail to compile or simply never be called. Sibling fragments, such as the category fragment and the home fragment with its renamed show and hide hooks, are going through the same kind of rename.

getChannels() can return null, and the existing code already handles that with channels?.any. loadData probably takes a non-null list now. I pass channels.orEmpty() so a missing channel list becomes an empty list instead of a type error. I don't want a null check that skips the load, because the category should still be requested even when no channels are known. When categoryId is null, nothing is loaded, as before.

The presenters now expose extras and layoutMode as properties. I assign them directly in applyExtras and in setupPresenters instead of calling setExtras and setLayoutMode. The layout modes must stay exactly 2 for past, 5 for scheduled and 10 for tonight, and all three presenters must still get the extras before notifyAdaptersChanged runs. onCreateView now returns a non-null View. That is probably because the super call already returns non-null, and narrowing the return type fits that.

In the method that applies loaded shows, the incoming map is named shows, the same as the field. It is indexed with shows[categoryId], and then clear and addAll are called on the bare name, which resolves to that incoming map and not to the field. I qualify both calls with this, so the field list is the one that gets replaced with the current category's shows. The existing guard stays as it is: a null or empty list for the category returns early and leaves the shown list untouched. The dropdown and list updates still run only after a real replacement.

Tests should check a few things. loadData receives an empty list when the repository returns null channels. No load happens without a categoryId. applyExtras sets the extras on all three presenters. Each presenter keeps its layout mode. A non-empty category result replaces the field contents, while an empty or missing one leaves them unchanged. I still need to look at the other subclasses of the period-tab base class and the other ShowPresenter users for the same renames.